UserInfo's lastInsertRowId query still maps its result through the old MapperLambda dispatcher, while the other UserInfo queries are moving to the shared binder in app.store2. This query should use that same binder so the old dispatcher can be retired.

Today `getLastInsertRowId` builds its `Chip2` query with `new MapperLambda(25, UserInfoEmitter.KIND_THREE, this)`. In the app.store2 binder, case 25 is one of the ids (4, 8, 12, 16, 25) that `invoke` sends to `mapCursorRow`. There it falls to the `else` branch. That branch casts `argA` to a `Function1<Short?, Any?>`, casts `argB` to `UserInfoDao`, and decodes column 0 through `adapter.valueAdapter`. So passing the same 25, `KIND_THREE` and `this` keeps the same shape of call. I still need to check that `KIND_THREE` really is such a function.

This file already imports `address.db.StatementBinder`, so I can't simply import the app.store2 class. I'll refer to it by its full name and drop the `MapperLambda` import. `UserInfoQuery` moves cases 23 and 24 the same way.

A test should cover two cases. On an empty table, `max(id)` is NULL, so the mapper should get a null maxId. On a filled table, it should get the decoded largest id.